When one confirm dialog instance is reused, a second refusal (for example two out-of-stock cards in a row) still shows the first message. Each time the dialog is shown, it should display the message set for that showing, so users see the server's actual reason.

Right now `ConfirmDialog.onActivityCreated` calls `bindArguments` only the first time, because the `initialized` field guards it. The comment on `bindArguments` says this is deliberate: it runs once per instance. When the same dialog object is shown again after `setMessage` has changed its arguments, the views are recreated but the old text stays. That is why a second refusal displays the first refusal's message. The fix is to drop the guard and the field and bind on every `onActivityCreated`. The views exist by then, so binding there is fine. Rebinding is idempotent, so binding twice does no harm. I'll update the doc comment to say it runs on every show.

The test should tap two cards at 100000 that the server refuses with different messages. It should reuse the one dialog and check that each refusal message appears in turn. Then it should check the not-enough-coin path still works.